Feature-flag checks for the connected device are still made through the main window's static accessor, AsdmMainWindow.getFirePowerDevice(), in the failover state panel and in many other panels and data classes. The wanted outcome is that these lookups go through the main frame controller's current-device access, so every caller uses one place to get the active device.

In FailoverStatePanel, the constructor asks AsdmMainWindow.getFirePowerDevice() whether feature 400 is enabled, and it asks twice. The first check lays out the Update Route, Test Authentication and Failover Status buttons. The negated check lays out Reset Failover and Reload Secondary. The same accessor pattern appears in route table, SSL certificate, IPv6, backup, session tree and interface data code. The point is to stop those classes reaching into the main window for the device. I'll switch each call to MainFrameController.currentDevice() and replace the AsdmMainWindow import with MainFrameController. I'll keep the two separate if blocks as they are, rather than folding them into an if/else. That keeps the change mechanical, and the two blocks should still come out mutually exclusive.

A few callers read the device during field initialisation, such as InterfaceData and Ipv6AddressController. For those, currentDevice() probably needs to be ready at the same point the old accessor was, and that still needs a look. BackupPackageConfig also uses the main window's CLI runner, so that call moves to the controller's config helper. A test should check that each button set appears only when feature 400 matches.